Renaming a shelf folder or a tag has no proper dialog behind it today. Both should open a rename dialog prefilled with the current name. Confirming should hand on the trimmed new name. A blank name should not be confirmed. For folders, a name that another folder under the same parent already has should be refused with the "分类已存在" toast. For tags, a title that another tag already uses should simply not be confirmed. If the dialog is opened on a different item, the edited text should start again from that item's name.

The Icons class has abstract accessors and thin composable forwarders such as Icon, which hands straight to IconComposables.icon. The callers of folder and tag rename go through Icons under the names TagSection and TagMergeDialog. Those entry points need to exist and draw the shared edit dialog, ImportApplier.EditDialog, which takes the current name, the edited text, a change callback, a dismiss action and a confirm callback. The two dialogs differ only in how a taken name is reported. So I plan one package-private renameDialog with a toastTaken flag, and two public wrappers that pass true for folders and false for tags. That is simpler than two copies of the same remember-and-validate logic.

Inside renameDialog I wrap the work in a replace group. The text is remembered in an ObservableState keyed on composer.changed(current), so opening the dialog on another name resets the text rather than keeping the stale edit. The confirm callback trims the value and ignores an empty result. It checks the trimmed name against the taken set, so " Foo " collides with "Foo". If the name is taken, it shows the toast only when toastTaken is set and a context was consumed from CompositionLocals.LOCAL_CONTEXT, then returns without confirming. Otherwise it forwards the trimmed name to onConfirm. I pass 0 as the changed flags to EditDialog, which probably forces it to recompose each time; that is acceptable here.

The callers are responsible for building the taken set. For a folder it should hold sibling names under the same parent. It probably should not include the folder's own current name, otherwise confirming the name unchanged would show the toast. I still need to check those callers.

A test should pin down the following:
- A blank or whitespace-only name does not invoke onConfirm.
- A padded name reaches onConfirm trimmed.
- A taken name shows the toast only in TagSection and confirms in neither dialog.
- Changing `current` resets the edited text.